Two tests in EvdeDexChatTest end as soon as their own assertions pass, while the app's start-up work is still running. That leftover work then spills into whichever test runs next, which makes the suite flaky and order-dependent. Each test should finish only after start-up has settled.

The first test checks file copies and the files table, and the second waits only until auto messages are enabled for the brand. Both then return, but the app session's start-up keeps going: it is still connecting, so tasks are probably still queued on the Robolectric looper. The next test inherits those tasks, and they can run against its fresh setup or disturb its own idleUntil waits. In both tests the right fix is to wait for the last visible milestone of start-up before returning. Socket readiness is a reasonable marker, checked with connectionController.isSocketReady(brandId) on the session from AppContainer.

I am using the existing idleUntil helper rather than a blanket looper idle, because it keeps draining tasks until the condition holds, and tasks that get posted later are still covered. The second test already has a session in scope. The first one needs to fetch it. Other tests in the file may need the same tail and still need a look. Success shows up as the next test no longer running into stray start-up tasks, whatever the run order.